The static holder fields in the item classes (WitheritedBoneItem, EdibleFleshItem, PurpleHammerItem) are named `block` even though they hold an `Item`. The name misleads readers. It should read as an item everywhere it is used, including the tests, with no change in behaviour.

In WitheritedBoneItem, the `@ObjectHolder("mobstuff:witherited_bone")` field is `public static final Item block`. The arrow's `func_184543_l` and `func_184550_j` both build `new ItemStack(block, 1)` from it. EdibleFleshItem and PurpleHammerItem use the same `block` name for their Item holders. The name probably comes from a shared template that also serves block elements. For items it only causes confusion.

I am renaming the field to `item` and keeping the annotation and registry name, so Forge's holder injection still resolves the same object. Because the field is public, every reference has to move with it. That includes the two ItemStack constructions here, the item group icon in MobStuffItemGroup, the flesh armor repair ingredient in FleshArmorItem, and the test class. A leftover reference would fail to compile rather than misbehave. Other uses elsewhere in the project still need a search. The existing tests should pass once they point at the new names. The key test is that GrimmerEntity's arrow stack yields the same item as `WitheritedBoneItem.item`.